The Firebase auth result handler in the edit-profile view model does not compile. It reads the email through getter-style calls and refers to the result's exceptionOrNull without calling it. It should build again, keeping the same behaviour for updating the proxy email and reporting failures.

Today onFirebaseAuthReceive returns early when proxyLiveData has no value. Otherwise, for a non-empty email, it copies the current proxy with the new email and emits ProxyUpdated. Afterwards it reports any exception message as ValueChanged. Two expressions break this from Kotlin. The first is data.getEmail(): the data type probably exposes email as a Kotlin property, so the getter call doesn't resolve. The second is result.exceptionOrNull, which names the member without invoking it, so the ?.also block gets the wrong type and it.message makes no sense.

I will use property access for email and call exceptionOrNull(). Rewriting the flow in another style isn't worth it. The null-or-empty guard still emits nothing, and the early return on a missing proxy stays. I should still check that the data type's email is actually a property. A test should pin three cases: a non-empty email emits ProxyUpdated with that email, an empty or null email emits nothing, and a failed result emits ValueChanged with the exception message.